When a customer asks for a refund on one course from an order that got a ¥200 discount off its courses, the after-sale quote for that item seems to ignore the discount. The customer would be offered more than they paid for that course. The quote for each course should be its price less its fair share of the order's course discount.

The order flow test places an order and checks the stored order: payMoney 3188.00, subtractAmount 200.00, couponAmount 0.00. It never asks what a refund of one line would return. The after-sale info from ShoppingApi.getAfterSaleInfo(orderId, productId) probably works the refund from the item's own price and leaves out the order-level subtraction. Asking for refunds on every course one by one would then hand back the whole ¥200 again. The fix is in the code that builds that quote, which still needs a look. I want the amount to be the item's price minus a share of the discount in proportion to its weight among the discounted courses. Splitting evenly or charging it all to one line would be unfair across lines at different prices.

Edge cases: products that are not in the "off the courses" discount should bear none of it. Shares have to round to cents, and across lines they should add up to exactly 200.00, so one line probably takes the rounding remainder. The test should pin the exact figure for product "3001" in this order, 1858.53, so a change to the split or the rounding fails loudly.